In the page edit activity, the horizontal strip that lists filters still carries "photo" names: the field holding the adapter, the field holding the RecyclerView, the method that shows the strip, and the comments around them. It shows filters rather than photos, and the method's parameter is even called "template", so anyone reading the toolbar positioning or picker code gets misled about what is on screen. The names and comments should say it is a filter list, with no change in behaviour, so the code is honest for whoever works on the filter picker next.

The activity keeps a FilterAdapter in a field called photoAdapter and a RecyclerView in a field called photoList, found through R.id.recyclerView. The method that enters MODE_PICKER is showPhotoList(List<PageInfo> template). It hides the toolbar, shows the strip, builds the FilterAdapter once with the filterPanel of that moment, or swaps items on later calls, attaches it, and highlights the entry matching collageView.getNum(). onFilterListLoaded passes its items straight into this method. So everything the strip does concerns filters, and the "photo" and "template" names are leftovers that no longer describe it.

This matters most in positionToolbar and hideAllPanels. There the comments talk about a "photo strip" and say the bottom limit depends on photoList's visibility. Anyone reasoning about toolbar placement reads that as some photo picker, not the filter strip. The adapter's own type already says FilterAdapter, and the callback is already onFilterListLoaded, so the mismatch sits entirely in this activity's naming.

I plan a pure rename. The fields become filterAdapter and filterList, the method becomes showFilterList, and its parameter becomes filters. The comments in hideAllPanels and positionToolbar then speak of filterList and the filter strip. I am not touching the layout id R.id.recyclerView. That id lives in the layout resource and is generic rather than wrong, and renaming it would spread the change beyond this one file for little gain. I also leave the MODE_PICKER constant alone, since it names the mode, not photos. A broader refactor, such as pulling the strip into its own component or fixing the "created once with the current filter panel" behaviour the comment notes, would change behaviour and belongs to separate work.

The edge cases are all about not changing semantics. The null check that creates the adapter once and otherwise calls setItems has to stay exactly as it is. setAdapter is still called on every show. selectByValue is still called after the adapter is attached. In positionToolbar, the Math.min between faceBottom and the collage height minus the toolbar height and, when the strip is visible, minus its height, has to remain identical with only the identifier swapped. The visibility ordering in hideAllPanels and showToolbar, where the strip is set INVISIBLE before the toolbar is shown and positionToolbar runs afterwards, is also unchanged.

Other code may depend on showPhotoList or the old field names. The fields are private, so only this class sees them. showPhotoList is public, though, so I still need to search the project for callers or subclasses that override or call it, since this is a base activity other activities probably extend. I expect the only caller to be onFilterListLoaded, but the search is the real check, and any subclass reference must be renamed at the same time or compilation fails.

There is no behaviour to test beyond compiling. An existing or new instrumentation test would be useful though. It should pin down that onFilterListLoaded puts the activity in picker mode with the strip visible, the toolbar invisible, and the current collage value selected. It should also check that positionToolbar keeps the toolbar above the visible strip, so any accidental semantic drift during the rename is caught.